When an ad download finishes, the SDK cannot hand the APK to the system installer. We need a way to open a downloaded APK by its path for installation, and to report to the ad status listener whether it was opened, so callers can track install attempts.

DeviceUtils already reports results through AdStatusListener.onStatus with an int status. The method just above follows that shape: it works out a status and calls listener.onStatus only when the listener is non-null. Nothing here launches the installer for a downloaded file, so ad flows that finish a download have no way to move on to installation. I want a static helper that takes a Context, a file path and a listener, and keeps the same reporting style: 1 when the file is handed off, 0 otherwise.

I'd rather not build the install intent by hand, with FileProvider URIs and version checks. utilcode's Utils is already imported, so AppUtils.installApp(path) and FileUtils.isFileExists(path) can do that work. I check that the context is non-null and the file exists before calling the installer. That way a missing or bad path reports 0 and doesn't throw. A test should check a null context, a path that doesn't exist and a null listener. Callers in other files still need to be wired to this helper.